After the phone number is verified on the OTP screen, the mobile verification screen stays open instead of closing and handing its OK result back to the caller. Also, when the screen was opened from another screen and the user presses back, the location-based follow-up logic still runs. The screen should close after a successful verification and stop after a cancelling back press.

In onActivityResult, when requestCode is 589 and resultCode is RESULT_OK, the screen sets RESULT_OK but never calls finish(), so the user lands back on the verification form and the caller gets nothing until the user leaves some other way. Other results set RESULT_CANCELED and should keep the screen open so the user can try again; only the success branch needs finish(). In onBackPressed, when fromIntent is true, the code sets RESULT_CANCELED and then falls through to verificationHelper.hasLocation() and whatever follows. That work makes no sense once a caller that expects a result has been told the flow was cancelled.

I return early right after setResult in the fromIntent branch. Putting the rest in an else block would do the same, but returning matches the intent better. super.onBackPressed() and the reset of scrolled still run first. Because super.onBackPressed() runs before setResult, I should check that the cancelled result still reaches the caller. Tests should check two things: a successful OTP result finishes the screen with RESULT_OK, and a back press with fromIntent set returns RESULT_CANCELED without calling hasLocation.